The Koin single definitions in app.di7 rely on in-house helper classes for four things: the lambda base class (ArityLambda), the two-argument function interface (BinaryFunction), the parameter null checks (NullChecks) and the class references (ClassReferences). We want them on the standard Kotlin runtime types instead, so they match what the rest of the Kotlin code expects. This change must not alter construction behaviour or which dependencies get resolved.

Today LoaderWrapperServiceDefinition extends ArityLambda and implements BinaryFunction. Its invoke casts the two arguments to KoinScope and InjectedParameters. It then null-checks both through NullChecks.checkParameter under the names "$this$single" and "it". Finally it resolves ItemTypeDao via koinScope.resolve(ClassReferences.kotlinClass(...), null, null) and wraps the result in a MoveDamageCategoryHolder. The behaviour is fine. The problem is that these helpers duplicate what kotlin.jvm.internal and kotlin.jvm.functions already provide: Lambda, Function2, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. Koin's definition type is probably a Kotlin Function2, so a custom BinaryFunction may not be accepted where Koin wants a Function2.

I'll swap each helper one-for-one: the base class, the interface, the two null checks and the class-reference call. The parameter names stay the same, so a null still produces a message naming "$this$single" or "it". Both checks still run before the DAO lookup. The resolve arguments and the holder construction stay the same too. The sibling definitions (SourceWrapper, ProviderWrapperAlt, SingleArgWrapper, StoreWrapper, SourceDependency) need the identical substitution, and probably other files do as well. Afterwards I still need to check whether anything else uses the old helpers, and whether the constructor's super call needs the arity passed. A test should pin three things. A null scope or a null parameters holder fails before resolve is called. The failure message names the right parameter. resolve receives the KClass for ItemTypeDao, and the returned holder wraps that DAO.